The screen tests each start only the translation stub server in setUp. Tests that reach other backend endpoints have nothing to answer them, so those features can't be exercised offline. Every screen test should start from the same complete set of stubbed backend services.

Right now VoiceTranslateScreenTest, like TextTranslationTest, SentenceTranslationTest, RealTimeVoiceTranslateTest and PictureTranslationTest, calls TranslationStub.install() in its @Before. That covers translation requests and nothing else. Any other service a screen touches on the way, such as a lookup or a history sync, is left unstubbed. The result probably depends on what the environment happens to provide, not on the test. I'd rather give the tests one entry point, AllStubs.install(), that brings up every stub, than make each test list the stubs it needs. Per-test lists drift as screens start calling new endpoints. AllStubs still has to be written in the stubserver package. It should include the translation stub, and installing it repeatedly across tests must be harmless.

Each test's setUp otherwise stays as it is. In this class that means writing the transcript temp file and setting the speech.transcript property. Every test class that imports TranslationStub changes to the new import, and more than these five may need it. The existing assertions should pass unchanged. That confirms the translation stub is still active under the combined installer. A test that hits one of the newly stubbed endpoints would confirm the extra coverage.